Once a reader signs in from the library screen, nothing on that screen lets them sign out again. The library needs a sign-out option that appears only while someone is signed in, so that a different reader can take over the device.

Today the library activity sets up the grid, adapter and caching strategy, then calls `_libraryModel.update()`, and it has no options menu at all. The sign-in banner covers signing in, and the model already offers `isSignedIn()` and `signOut()`. What is missing is only a way for the user to reach sign-out.

I want a single menu item whose presence follows the model's state. I build it in `onPrepareOptionsMenu` rather than `onCreateOptionsMenu` because prepare runs every time the menu opens. I clear the menu first so the item is never added twice, then add `R.string.sign_out` only when `isSignedIn()` is true. That string probably needs adding to the resources. With only one item, `onOptionsItemSelected` can call `signOut()` without checking which item was picked. The test should sign in through the banner and confirm the menu holds an item. Selecting it should leave the model signed out with no state-changing operation pending. After that, preparing the menu again should leave it empty.